When the background nav-update worker saves a new web nav URL and its data, the main screen never refreshes its web nav tab. The notification it sends does not reach the main activity's listener, so users see stale navigation until restart. The refresh should take effect immediately.

Right now MetaNavUpdateWorker writes "app_web_nav_url" to the KeyValueStore and then posts a NavUpdateEvent on the default EventBus. MainActivity's onUpdateWebNavEvent, on the main thread, subscribes to a WebNavEvent instead. EventBus delivers by event class, so the worker's post reaches no one and the tab star and nav layout never update. I could make the activity subscribe to NavUpdateEvent. I would rather have both sides use one event with a clear name, UpdateWebNavEvent, which matches the handler's name. That leaves no second near-duplicate class for another caller to use by mistake.

The post has to stay after both the data and the URL are saved, as the existing comment requires. Any other posters or subscribers of the old event classes probably need a look too. A test should run the worker against a fake server and check that the activity's handler fires. For that, each test app needs a fresh default bus, or a stale main-thread poster can hang the test.